Some names in the frame loop and object registry say something other than what the code does. The registry call that queues every object for removal at state exit is called "restorePending", but nothing is restored. A local variable is misspelled "Milis", and the menu's quarter-second field is called "secondNanos". Rename these so readers are not misled, with no change in behaviour.

In FrameLoop.onExit I call ObjectRegistry.getInstance().restorePending() right before the final removal pass. The comment there says pending objects are "restored", yet the registry test states the real behaviour: after this call, removePending() removes everything left, and both the registry and Collisions.sortedChain end up empty. So the method queues everything for removal, and the name reads as the opposite. I rename it queueRemovalOfAll and fix the onExit comment to match. The other option is to keep the name and add a doc comment, but callers would still read it wrong. In waitUntil, the local remainingMilis becomes remainingMillis. The arithmetic, the remainingInterval > 1 threshold and the sleep logic stay as they are.

This is a public static method, so every caller has to move to the new name. ObjectRegistryTest needs its call and its assertion message updated. MenuScreen's secondNanos holds SECOND_NANOS / 4, and the doc comment already says a quarter second, so I rename it quarterSecondNanos and update its uses in that class. Any other callers of restorePending probably need the same update, which the compiler will catch. The existing test already pins the behaviour: one object left, removePending() returns 1, and the registry is empty.